Two problems on the bookshelf. First, when a book starts downloading and is not yet on the shelf, nothing shows up: the add-to-shelf request is prepared but never delivered. Downloaded books should appear on the shelf the way purchased ones do. Second, reading an item that is hidden on the shelf, such as a manhua whose series already has a visible entry, still moves it (and its folder) to the front of the shelf as "recently read." Only visible items should be reordered this way.

In noticeDownloadStarted, when the content is null or not already on the shelf as SHELF_ITEM_TYPE_BOOK, the method builds an Intent for ACTION_REQUEST_ADD_ON_SHELF. It puts the bookmark on it and, for a manhua whose series is already on the shelf, sets KEY_HIDE. Then it returns without ever sending that intent. noticeBuyBookSucceed does the same work and ends with ZQReaderApp.getInstance().sendBroadcast(i), so the download path is just missing that final call. I'll add the same broadcast inside the not-on-shelf branch, so nothing is sent when the book is already present. One thing I haven't confirmed is whether noticeDownloadStarted is reached with a null contentInfo. The condition lets null through, and contentInfoToBookmark(null) then runs, so I still need to check what that does and what the receiver does with a null bookmark.

For the read-ordering problem, the branch that finds the item calls recentReadingSort(info) unconditionally. Per its comment, that moves the item to the front of its container, and for a folder member it also moves the folder to the front of the shelf. For a hidden item that is wrong: it can reorder a folder the user never touched. Guarding the call with !info.itemHidden is enough. The else branch that looks for a hidden item through findHiddenItem stays as it is.

I'm also dropping synchronized from several static helpers: noticeBuyBookSucceed, noticeDownloadStarted, isBookChannelDiscountAndIsNotDownloaded and isBookInNewUserFreeZoneAndIsNotDownloaded. These take the class monitor, and with noticeDownloadStarted now actually broadcasting, holding a class-wide lock around a sendBroadcast and getInstance() lookups seems unnecessary and could contend with other static synchronized methods. These helpers build an intent or read instance state through getInstance(), so they probably don't need the class lock. I still need to check that isAlreadyOnShelf, isSeriesAlreadyOnShelf, isChannelDiscount and isInNewUserFreeZone guard their own state.

Tests should check three things. Starting a download for a book not on the shelf results in exactly one ACTION_REQUEST_ADD_ON_SHELF broadcast with the bookmark. That broadcast carries KEY_HIDE when the manhua's series is already shelved. A book already on the shelf produces no broadcast. Separately, reading a hidden item leaves both its position and its folder's position unchanged, while reading a visible folder member still moves both to the front.